The view binding classes for our layouts, such as the profile completeness popup binding, are built on the short types b.l0_2, b.n0_2, d0.c_2 and d0.d_2 for their nullness annotations, binding interface and child lookup. Nobody reading these classes can tell what those types mean, and other code cannot treat the bindings as standard AndroidX view bindings. The popup binding and its sibling classes should use the standard AndroidX annotations and the viewbinding interface and helper instead. Their public shape and their behaviour when a view is missing should not change.

At present ProfileCompletenessPopupBinding2 implements c_2. It marks its root, its two child fields, its constructor parameters and its factory methods with @l0_2. The optional parent of inflate is marked @n0_2. In bind, each child is found with d_2.a(rootView, id). The usage tells me the likely meaning: @l0_2 sits on values that must never be null, @n0_2 sits on the one parameter that may be null, c_2 is the interface that declares getRoot, and d_2.a finds a child by id. So these probably stand for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Because the names carry no meaning, readers cannot see that, and lint or callers that expect ViewBinding may not treat the classes as bindings.

I can swap the types one for one rather than rewrite the class structure. The imports change, and so do the implements clause, every annotation and the two lookup calls. The constructor, the missingId labelled block, the order of the lookups and the inflate-then-attach logic all stay as they are. I could remove the odd types and annotations altogether, but that would drop the nullness contract. I could also keep them and add the AndroidX ones next to them, but that would leave both sets in place. Neither is better than a direct replacement. getRoot still narrows its return type to RelativeLayout, which is allowed because the return type is covariant with View in ViewBinding.

Before I rely on the swap, I need to confirm a few points. First, the AndroidX annotation and viewbinding artifacts have to be on the classpath. The build probably already enables view binding, but that still needs a look. Second, findChildViewById must give the same result as d_2.a, a plain child lookup that returns null when the id is missing, or the null checks stop meaning what they do now. Third, findChildViewById is generic, so the explicit ImageView and LinearLayout casts become redundant. I will leave them in anyway, to keep the edit small.

The same swap applies to LayoutTabTopBinding, HeaderMBinding, PopNotifyFourBinding and the other bindings that use these types. After that, I should search for any remaining imports of b.* or d0.* and any call sites that refer to c_2, so those types can be retired consistently.

A test should pin down that bind on a hierarchy holding both iv_black_top_arrow and layout_popup_items returns a binding whose fields are exactly those views. It should also check that getRoot returns the view that was passed in. When the arrow is missing, the lookup has to stop at the arrow, before the item container. When only the container is missing, it has to stop at the container. The test should compare the failure from the missing-id path against the current behaviour in both cases. It should also check that inflate with attachToParent true adds the root to the given parent exactly once.